The single-picture edit screen's click listener no longer matches the APIs it depends on. It reads the screen's action through an accessor that is going away and opens the VIP package screen through a launch call that is moving. Bring it in line so it builds and behaves as before.

Today the listener asks `activity.resolveAction()` twice to choose a Umeng event: "ocr_smjs_txyhy_ksjs_click" for "action_steel" and "ocr_zwsb_txyhy_kssb_click" for "action_plant". In two branches it sends the user to `VipPackageActivity.start(activity, 7)`. One branch is the non-VIP case inside the inner check, and the other is the outer else. `VipPackageActivity` is moving its launch entry point under a named holder. The home, user and crop listeners are switching their calls too, with sources 1, 3 and 8. The edit activity probably now exposes its action as a plain `action` property, so the comparison should read that directly instead of calling a method.

I'll make only these call-site swaps. The source code 7, the event names, the 300 ms throttle and the `isVipStatusOn()` → `startRecognition` path all stay as they are. Other users of `resolveAction()` in the project still need a look. A test should check three things. Each action fires its matching event, and another action fires neither. A non-VIP click in both branches opens the VIP screen with source 7.